The test that edits a course on sale covers the text fields and the commit, but it never adds a picture. Nothing checks that a photo taken from the camera through the "picture introduction" area reaches the activity's picture list. Nothing checks that the saved course then carries an uploaded image address in its introduction_cover. The test should take a photo during the edit and confirm both, so the image path from camera to upload to stored row is guarded.

Today the test opens the editing activity, idles the main looper, fills etSchool_syllabus and etTitle, and clicks commit. It then waits on the backend until the masterAppointment row 19401 changes and checks teach_program. The picture path is never touched, so a break in the camera result handling or in the upload before save would go unnoticed.

I want the test to behave like a user. It grants CAMERA and the two storage permissions on the application's shadow, so the popup proceeds without a permission prompt. It clicks the picture introduction layout and then uses the shared Clicks.takePhoto helper. That helper taps "take" in the select dialog and writes a few bytes to the file the camera was asked to fill. It returns RESULT_OK and gives back the file path. Reusing this helper keeps the test consistent with the other edit tests and the note and feedback tests that take photos the same way. Simulating the result by hand here would not do that. I click through Clicks.click rather than performClick because ButterKnife's debounce guard would otherwise swallow the next click. The existing looper idle already reopens that guard after the first edit.

Two things should be pinned down. First, right after the photo, pictureIntroList holds exactly that one path, checked against a singleton list. Second, after commit, introduction_cover in the row is a single upload address on the local stub: one path under /upload/ with no comma. That assertion shows the local file was uploaded and replaced by its server URL, not stored raw. It also shows that no second entry slipped in.